Request codes for the plant search screen are hard-coded magic numbers. They are written as hex in one place (0x54, 0x58) and as decimal elsewhere (84, 88). That makes it hard to see that a launcher and the receiver checking its result agree, and easy to break a flow by mistake. All request codes should come from one shared definition, with no change in behaviour.

Today `PlantSearchActivity` builds its own request codes. The maintain-record launcher uses 0x54 and starts the screen for a result. The order launcher uses 0x58, but it only passes the code as a "requestCode" extra through a plain start. Other code uses the decimal forms of the same values. `MaintainRecordSystemActivity` and `MaintainRecordEditMainActivity` check the result against 84, and `NavigationModule` passes 88 as the extra for the order flow. The numbers match, but only by looking closely. Nothing ties the literals together, so editing one silently breaks the other side.

I'll reference shared int constants in a single request-code holder from every launcher and every check. It has to be ints rather than an enum, because `startActivityForResult` and the Bundle extras take ints. The key constraint is that each constant keeps its old value: 84 for the maintain-system plant search and 88 for order plant search. The other screens' codes, such as 79–82, 86, 89, 52 and 1001, keep theirs too. That way results from callers not yet converted still match. A test should pin those values down and check that a maintain-record search result still reaches the `onActivityResult` branches.